When another app takes audio focus only temporarily, such as an incoming phone call or a voice prompt, the sound service keeps playing under it. It should stop playback in that case too. Only focus losses that allow ducking should leave it playing at lower volume.

Right now onAudioFocusChange stops playback only when focusChange equals AudioManager.AUDIOFOCUS_LOSS and playing is true. Every other loss falls through. The comment says short losses only duck us, but AUDIOFOCUS_LOSS_TRANSIENT is the case where the other app asks for exclusive audio, typically a call. Letting our sound continue over it is wrong. Only AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK really permits quieter playback.

I widen the condition so AUDIOFOCUS_LOSS_TRANSIENT also calls stop(), and I keep the playing guard. I update the comment so it says that only duck-allowed losses duck us. I am not adding pause-and-resume-on-gain here. That would need new state and handling of AUDIOFOCUS_GAIN, and stopping matches how a permanent loss is already treated. A test should check that LOSS and LOSS_TRANSIENT while playing both stop playback, that LOSS_TRANSIENT_CAN_DUCK does not, and that nothing happens when playback is not running.